The activity class contains several small pieces of clutter that make it harder to read. There are redundant casts of null and of a playlist argument. Some locals are assigned once and then used only on the next line: a boolean holding the expanding check, a rotation value carrying a deprecation suppression, shuffle-mode temporaries, a listener callback, and an asset file descriptor. I want these sites tidied so the intent is visible at a glance. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same exception handling.

The activity has accumulated small bits of noise. In the service-disconnect callback and again in the teardown path, the adapter gets `setCacheStore((CacheStore)null)`. When restoring state, `isIdentical((Object) playlist)` is called with an explicit upcast. In `onCreate`-style setup, `isExpanding(this)` goes into a `restoring2` boolean that is tested once. `display.getRotation()` goes into a local under `@SuppressWarnings("deprecation")` and is then copied into `displayRotation`. The shuffle menu items and the shuffle indicator click each build a `ShuffleMode` local just to pass it on. The Shoutcast branch builds a `Podcast31018_ShoutcastListener` local only to hand it to the `ShoutcastInfoTask` constructor. The asset branch opens an `AssetFileDescriptor` into a local and immediately wraps it in an array for `execute`.

Inlining is the straightforward fix. I am not adding helpers, for example a method that sets the mode and toasts, because that is more than readability needs.

The casts need the most care, since removing a cast can change which overload is chosen. For `setCacheStore(null)` I need to check `AudioListAdapter` for other single-argument overloads that take a reference type. If there is one, a bare null becomes ambiguous or picks a different method. I believe there is only the `CacheStore` version, but I will confirm that before dropping the cast. The same concern applies to `isIdentical`. If `Playlist` declares both `isIdentical(Object)` and `isIdentical(Playlist)`, removing the `(Object)` cast moves the call to the more specific overload, which could compare differently. I will look at `Playlist` and keep the cast if a second overload exists. My expectation is that only the `Object` form exists, so the call resolves the same way.

Evaluation order stays intact everywhere. `isExpanding(this)` still runs at the same point, after the track-array setup. `getShuffleMode()` is still called exactly once as the switch subject. In the Shoutcast branch, `gettingTrackInfo = item` still comes before the listener is constructed, and the task is still stored in `trackInfoTask` before `execute`. For the asset case, `openFd` still runs inside the try, so an `IOException` still reaches the same catch that prints the trace and clears `trackInfoTask`. The only difference is that `openFd` now runs as part of the `execute` argument expression, and it still throws before `execute` is entered.

The rotation suppression is only on the local declaration. Once the local is gone, the annotation has nothing to attach to. Any deprecation warning from this site will then surface at the assignment to `displayRotation`, and I accept that. `getRotation` itself is not deprecated as far as I know. If it turns out to be, the warning can be suppressed at method level later. The display null check stays as it is. The switch on `getShuffleMode()` has no default case, so a null return would throw a NullPointerException just as it does now.

No other files need to change. The adapter API, `Playlist`, and the task classes keep their signatures. A test should pin down a few behaviours. Toggling shuffle from the indicator should flip between SEQUENTIAL and SHUFFLE and show the right toast string. The menu items should set the mode without a message. A missing asset should leave `trackInfoTask` null. Unbinding the cache service should clear the adapter's cache store.